Two comments in the music edit screen describe the recents behaviour loosely. They say "the recents screen is built from recents" and "Recent songs are always removed". Both should say clearly that it is the screen opened from the Recents tab, and the songs the user chose, so later readers don't misread what the code does.

The listener's onRecentsChanged reloads the music list only when fromType equals fromRecents. Its comment talks about "the recents screen" being "built from recents", which is vague about what fromRecents means. A reader could take it to mean some separate screen, not this activity opened from the Recents tab. In the delete confirmation's onConfirm, the songs in toDelete are passed to removeFromRecents every time, and their files are deleted only when confirmDialog.isChecked(). The comment calls them "Recent songs", which suggests only recent items are affected, when it is really whatever the user picked.

This is a comment-only fix. I reword both comments to name the Recents tab and "the chosen songs" and leave the logic alone. Since behaviour doesn't change, no test is needed. I keep the comments on the same lines so the wrapping stays tidy.